The group checkout card binder in the order list and its item model carry a name, "TaldeMex", that says nothing about what they do and does not match the other order list binders and models beside them, such as OrderMapBinder and OrderNormalBinderModel. Anyone reading the adapter registration or the view model has to open the class to learn it is the group checkout card. Give both classes clear names that follow the sibling pattern, with no change in behaviour.

Right now OrderListContentAdapter registers OrderGroupTaldeMex for OrderGroupTaldeMexModel, and the view model builds that model for index type 4, "Group checkout". The binder draws the group checkout card with a pay countdown in the status text. It is unclear what "TaldeMex" means, and nothing else in this package uses it. So I'll rename the binder to OrderGroupBinder and the model to OrderGroupBinderModel, moving each file to match. That fits OrderMapBinder/OrderMapBinderModel. I'm not adding a typealias or keeping the old class as a deprecated subclass. Every user is inside the app, so a clean rename is simpler than carrying two names.

The model class is also used outside this adapter. GroupStoreOrderMultiAdapter registers it against GroupStoreCheckoutOrderItemBinder, OrderListGroupContentBinder takes it as its type parameter, and OrderListContentViewModel constructs it. All of these need their imports and signatures updated. Other files probably reference the old names too, such as layouts, proguard rules or reflection-based lookups, so I still need to search the whole project. The registration here keeps its third argument as null, and the countdown key logic and timing are untouched. A build that compiles, plus a check that the adapter still maps OrderGroupBinderModel to OrderGroupBinder, should catch any missed reference. The group checkout row should still render with its countdown.